The wallpaper test class repeats the same long expressions in several places. The shared-preferences lookup, with its "jp.brinovo.app.OtenkiWallpaper" name and Context.MODE_PRIVATE, is written out in full every time a test changes settings. The cast from the shadow surface holder's canvas to a ShadowLegacyCanvas is also copied into each helper that reads what was drawn. This makes the tests harder to read. It also means a change to the preferences name or the canvas shadow must be made in several places. I want the tests to share one way of reaching each of these, with no change in behaviour.

Right now every test that changes settings calls service.getSharedPreferences with the preferences name and Context.MODE_PRIVATE, then .edit(). This happens in showCity, changedSettingsShowInTheNextFrame and failedFetchKeepsTheValuesItHad. Likewise, drawn() and texts() both cast shadowOf(ShadowBaseSurfaceHolder.canvas) to ShadowLegacyCanvas themselves. Nothing is broken. The problem is duplication: the preferences name string is spread across the class, so a typo in one copy would quietly write to a different file, and the tests would fail in confusing ways.

I'll add two small helpers. The first returns a fresh SharedPreferences.Editor for the wallpaper's preferences, so callers can chain putString and putBoolean and end with commit() exactly as they do now. The second returns the canvas shadow. I'll make it static so the static drawn() and texts() can call it. One alternative is to cache a single editor or a single canvas in a field, but I won't do that. ShadowBaseSurfaceHolder.canvas probably changes whenever a new frame is locked, so it has to be read each time a helper is called, not once. An editor is also cheap, and a new one per call means no pending edits carry over from one test step to the next.

Returning an Editor, not the SharedPreferences object, fits every current call site, since each one only edits and commits. The class also needs an import for android.content.SharedPreferences. The commit() calls stay where they are, so each write is still synchronous before the engine is shown or the next frame runs. That matters in showCity, which writes the city before calling show.

No new test is needed. The existing tests already pin down the behaviour: city selection, settings applied in the next frame, and a failed fetch keeping the old values. If they pass unchanged, the refactor kept the same preferences file and the same canvas. The thing to check is that every former copy of the preferences name now goes through the helper, so the string appears only once.